The event classes on the bus carry field and getter names that don't match what they hold. On ConfigEvent, sysValue is the control type, diaValue is the device type, and flag means auto-sync. Readers have to look at the Javadoc or at how the service uses each value to work out its meaning. The fields and getters should say what they carry, so that subscribers read correctly and new code doesn't misuse the values.

Today ConfigEvent stores three values under borrowed names. sysValue is the control mode (-1 off, 0 auto, 1 manual, 2 alarm page). diaValue is the device type. flag is whether the device syncs automatically. BleStatusGlobalService.bleControlEvent maps getSysValue to controlType, getDiaValue to deviceType and isFlag to autoSyncing, and it disconnects when the device type changes. So the meaning is only recoverable from the Javadoc or the consumer. I'm renaming the fields, the constructor parameters and the accessors to controlType, deviceType and autoSync, with getControlType, getDeviceType and isAutoSync. The argument order and types stay the same, so every existing call like postConfig(1, 10, false) still means the same thing. I'm not adding wrapper methods or keeping the old names as aliases, because those would preserve exactly the confusion I'm removing.

The same naming problem runs through BleDataEvent, DeviceSyncEvent and MeasureEvent. I'm renaming those too, along with EventPoster.postConfig's parameters and every subscriber: the service, DeviceRecordFragment and the service tests. Anything else that calls the old getters needs a search, since the build will fail on it. The tests should keep pinning down the values themselves: sync state, record count and device type 10 after a sync.